The permission requests in the image details screen, and in several other screens and the shared permission helper, go through a class called j0 and a listener type h_2. They use one-letter methods such as h, k, a and b. Nobody can tell from the code what each call does. The readable permission library should be used everywhere, with the same behaviour, so the grant and deny paths can be read and maintained.

Today the image details screen builds a request with j0.q(this) and adds MANAGE_EXTERNAL_STORAGE through h. It then registers an h_2 listener through k. Callback a does nothing beyond a null check. Callback b calls access$loadMediaList only when its all flag is true. These map onto XXPermissions.with, permission, request and OnPermissionCallback with onDenied and onGranted. The same mapping has to hold in Tab2Frament, PermissionUtils, DetailssActivity and LocalVideoActivity. There j0.f becomes isGranted, and j0.m and j0.p become startPermissionActivity. Elsewhere j0.r is also used as an entry point, and XXPermissions.with replaces it as well.

I am swapping to the named API call for call, not wrapping j0 in a helper. A wrapper would keep the unclear layer around and leave two names for one thing. The key rule is that a maps to onDenied and b maps to onGranted. If I mix them up, the media list loads on denial. The comments that mention "callback b" need the new names too. Whether j0 and h_2 can then be dropped depends on the remaining files, which still need a look. A test should pin down three things: the list loads only when onGranted reports all as true, a partial grant leaves it empty, and onDenied loads nothing.